The receipt camera screen does not build with the rest of the app. Its click listeners and observers are separate classes in another package, and they cannot reach the fragment state they need. The back button also uses a home-screen navigation argument name that no longer exists. We need the screen compiling and working again without changing its behaviour. Back should return home and not report a receipt as submitted. The gallery, info and capture buttons should work, and each flash option should set its mode and highlight itself. QR detection on live frames should keep working.

Today `CustomCameraFragment` is declared `internal`, and `submissionViewModel`, `binding` and `imageCapture` are private. The click handling lives in standalone classes in the `unnamed` package, and each takes the fragment in its constructor. `FabOnListener` is one of them. It is a public class that calls `fragment.submissionViewModel.changeFlashMode(ImageCapture.FLASH_MODE_ON)` and then `fragment.toggleFlashMenu()`. A public class cannot take an internal type in its public constructor, and it cannot read a private property. So the fragment has to be public, and so does the state those helpers touch. `ReceiptFragment` and `SelectSourceAustriaFragment` are getting the same widening for the same reason. I could make every helper internal or fold them back into lambdas. That would leave this screen out of step with its neighbours and touch many more files, so I'm widening the fragment instead.

The wiring in `onViewCreated` also points at `GalleryButtonListener` and `FabOffListener`, which I'm dropping from the imports. The gallery button gets `CustomCameraClickListener2` and `fabOff` gets `CameraFlashClickListener2`. That second one probably selects FLASH_MODE_OFF and closes the menu, the way `FabOnListener` does for on. I still need to open both classes and confirm that they call `openGallery()` and set the off mode, so the buttons keep their meaning.

`FlashModeObserver` greys all three flash FABs and then darkens the selected one. It needs a tint helper. `tintButton` in unnamed/CommonUtils.kt is left out of the build together with the library copies there. Rather than bring that file back in, I'll add a small public `applyCameraButtonTint(colorRes, button)` on the fragment. It sets `imageTintList` from `ContextCompat.getColor(requireContext(), colorRes)`. The edge case is `requireContext()`, which throws IllegalStateException when the fragment is not attached. The observer is probably registered against the view lifecycle, so it should only fire while attached, but I'll check that.

For the back press, the generated `CustomCameraFragmentDirections.navigateCustomCameraToHome` no longer takes `fromSplashFlow`. The home destination's argument is probably now `receiptSubmitted` in the nav graph. Passing `receiptSubmitted = false` keeps the intent: leaving the camera is not a submission.

The frame analyzer becomes a public inner class, `ImageAnalyzer`, since outside code probably builds it when binding the camera use cases. `rotateImage` from the extension package is now called as an extension on the converted bitmap. The rotation still uses `image.imageInfo.rotationDegrees` before the bitmap goes to `tryToDetectQrCode`, and the proxy must still be closed after each frame, or CameraX stops sending frames. `ErrorGettingImage` is the Left value for gallery failures. It becomes public because the gallery-result handling outside the class probably refers to it. Whatever builds the analyzer and refers to it by its old name, `QrCodeAnalyzer`, needs updating too.

Tests should pin down the following. Pressing back navigates home with `receiptSubmitted` false. Each flash FAB sets its own mode (0 auto, 1 on, 2 off) and closes the menu. After a mode change, the selected FAB carries the dark tint and the other two the grey one. The gallery button goes through the storage-permission path before the pick with request code 2. The analyzer hands a correctly rotated bitmap to the view model and closes every proxy.